The debug unlock-hero button, along with the other debug and check-in listeners, reaches game state and the server through a static holder whose package and names are unreadable (android.support.a.a_2 and its field a). That makes the UI code hard to follow and maintain. These call sites should go through a clearly named, project-owned holder instead, with no change in behavior.

Today UnlockUnitListener.changed fetches the player from a_2.a, casts it to PlayerContext, builds the request with a_2.debugUnlockHeroes from that player and owner.screen.selectedHeroes, and then calls a_2.sendToServer. The class is imported from android.support.a, which sits oddly in a libGDX UI package, and the names a_2 and a tell a reader nothing. The holder is being moved to com.prirevik.voxelgo.GameHolder, and its instance field is renamed to game. Every caller has to switch at the same moment, or the build breaks.

I could just add an import alias or a wrapper, but Java has no aliases, and a wrapper would leave two entry points. So I am swapping the import and the qualifiers directly, and I keep the cast and the argument order exactly as they are so that overload resolution does not change. The same rewrite goes into the sibling debug listeners, JobBoardScreen, CheckinClickListener, TierMaxListener and MaxLevelListener. A test should confirm that clicking still sends one request built from the selection as it stands at click time.